When an expired token gets a 401 and is refreshed, the retried request still carries the old Authorization header next to the new one. The server may keep reading the stale token. The authenticator can also fail outright when OkHttp calls it without a route. Retries should send only the fresh token.

In TokenAuthenticator.authenticate, the thread that wins the refreshing flag refreshes the token, and the others wait. Both paths then rebuild the request from response.request() and attach the new token with addHeader. That call appends a header, so the original request's Authorization value survives next to the new one. Depending on which value the server or interceptors read, the retry can go out with the expired token and fail again. The fix is to use header in both places, which replaces any existing Authorization value. Stripping the header in TokenInterceptor would not help here, because the retry is built from the already-sent request. The override also declares Route as non-null, but OkHttp may pass null. Kotlin's parameter check would throw before any of our code runs, so the parameter becomes Route?.

A test should drive a 401, then a refresh response carrying X-Token, then a success. It should assert that the retried request's Authorization is exactly the new token, that the refresh endpoint is hit once, and that the stored APP token is updated.